The update view model and its neighbours in the UI package still refer to several core types through short, opaque names. These include the base view-model class, the key/value pair built for the download worker's input, and the handle to the repository's running update job. That makes the code hard to read and review. I want these references expressed in the familiar lifecycle and coroutine type names, with download-and-observe behaviour unchanged.

Right now ApkUpdateViewModel extends androidx.lifecycle.f0_2. When it starts a download it builds the worker input from an I6.k_2 pair of "url" and the url, reading the pair's fields Y and X into the data builder. It enqueues the request as "apk_update" on the work manager. Then it reads notificationRepository.updateJob as an i7.r0_2, calls g(null) on it if it is non-null, and reassigns the field through i7.D_2.x with the ApkUpdateObserverContinuation. Nothing here is broken. The trouble is that none of these names say what they are. The sibling view models (LanguageSelectionViewModel, ScreenLoadingViewModel, StartupViewModel and others) are moving to ViewModel, MutableStateFlow and a CoroutineScopes.launch helper at the same time, so this class should follow the same vocabulary.

My plan is to type the base as androidx.lifecycle.ViewModel, the pair as kotlin.Pair and the job as kotlinx.coroutines.Job. The launch call routes through scopes.CoroutineScopes.launch with the same arguments as before, including the mask 3. I keep the field accesses Y, X and g(null) and the scope argument i7.D_2.b(i7.N_2.a) as they are. Renaming those depends on the declaring classes agreeing, and that still needs a look before I touch them. The null check before cancelling must stay, since on the first call the field is null. A test should confirm that a second download cancels the first job and stores a fresh one, and that the worker input still carries the url under the "url" key.